The complaint screen and its related screens test game-record results, complaint states, dialog button kinds and server result codes against bare integers such as 1, 0, 2 and 1000. The reader cannot tell what each number means, and a change to any of these codes would mean hunting down every literal. The wanted outcome is that these comparisons read by meaning ("success", "not yet complained", "in progress", "relogin", "cancel/sure") and behave exactly as before. The field holding the complaint explanation text also has a meaningless name, textView4, and should say what it holds.

Today ComplainActivity shows "游戏成功" only when dto.getResult() == 1 and treats every other value as failure. onCompainClick lets an appeal through only when the result is not 1 and getComplainState() is 0, and toasts "已申诉过" when the result is not 1 and getComplainState() is not 0. GameRecordActivity.setComplained writes the literal 1 into complainState. ComplainCommitActivity skips its error toast when the server result is 1000, and GameActivity2 passes 2 and 1 as the button kinds to customDialogCS. None of these numbers explains itself. The same codes are probably repeated in other places too.

I'll refer to named constants grouped by domain under StaticType: GameRecordResult.SUCESS, ComplainState.NO and DOING, and BtnType.CANCEL and SURE. For the relogin code I'll use MyStringCallBack.RESULT_RELOGIN, since that class handles server responses. The spelling SUCESS is unclear, and I'll leave it alone and not rename it here. Each constant must hold the exact integer it replaces: SUCESS is 1, NO is 0, DOING is 1, CANCEL is 2, SURE is 1 and RESULT_RELOGIN is 1000. If any of them differs, the behaviour changes silently. I'll use plain int constants rather than a Java enum, because the DTO getters return ints and the comparisons stay simple. The comparison operators stay exactly as they are: == for success, != for the appeal gate, and != for the relogin check. Other files that still use these literals probably need the same treatment, and I'll check them.

Renaming textView4 to complainText affects only the Java field. The layout id R.id.textView4 stays, so the view lookup keeps working. A test should pin down the behaviour: result 1 shows success and anything else shows failure, and an appeal is blocked when complainState is non-zero. After a successful submit, setComplained should leave the record marked as DOING, which is 1. The relogin code should still suppress the toast.